The steps screen of the zakat calculator no longer builds: the background of the gold/silver Value/Weight mode switch reads a dark-mode flag that the shared zakat base activity does not provide. It should compile again and keep its dark and light colours.

In ZakatStepsActivity, the card holding the entry-mode row colours its pill background with roundedBackground. It uses 0xFF262A27 when dark and 0xFFEEF1EF otherwise, but the condition reads a `dark` name. ZakatV2Activity, the shared base, declares the theme flag as the public field darkMode and sets it in onCreate before the theme colours are filled. So `dark` no longer resolves. Other callers are also moving to darkMode, such as the FAQ custom-tab tint that used isDarkMode.

I point the condition at the inherited darkMode. I do not add a local `dark` field or query ThemeHelper again, because that would give the screen a second source of truth that could drift from the base class's colours. The row is built while the screen content is being created, which is probably after onCreate has set the flag. I still need to search this file for any other leftover `dark` references. A check should confirm that the mode pill shows the dark colour under a dark theme and the light colour otherwise.